The Dagger factory that builds SetTimeSyncTask keeps its dependency providers under misleading names. The provider holding ValtaRexBluetoothDataSource is called stateProvider, the PairingAnalyticsTracker one is userProvider, and the DateUtils one is configProvider. A comment has to warn readers that configProvider is not a configuration object. Anyone reading or debugging the factory has to map each name back to its real type by hand. The sibling factories in this area have the same problem. Each provider's name should say what it supplies, so these explanatory comments are no longer needed and the factories read consistently.

SoldeLorProvider implements Factory<SetTimeSyncTask> and holds four providers. modelProvider supplies PrivorioSoldeLor, and that name is reasonable. The other three have names unrelated to their types. stateProvider holds a ValtaRexBluetoothDataSource, userProvider holds a PairingAnalyticsTracker, and configProvider holds DateUtils; a Javadoc note says it "supplies DateUtils, not a configuration object." The constructor, the static create method and get() all use these names, so the mismatch shows up wherever the class is read.

The fix is a pure rename. Each field and parameter takes the camel-cased type name plus "Provider": valtaRexBluetoothDataSourceProvider, pairingAnalyticsTrackerProvider and dateUtilsProvider. Once the name states the type, the warning comment on configProvider says nothing new, so I drop it. The alternative would be to keep the names and add more comments, but that only documents the confusion. It also drifts as soon as someone edits a type. Naming after the type is the convention Dagger factories usually follow, so it fits. I leave modelProvider alone because it is not misleading, and renaming it would only widen the change.

Parameter order and types in the constructor and in create stay exactly as they are. So do the order of the get() calls passed to newInstance. Callers pass arguments by position, so no call site should need changes. The one thing to confirm is that the fields are private. Anything that reaches them by name, through reflection or a test that references them, would probably break. The same pattern appears in ChargerDetailProvider, ChargerSessionProvider and ChargerSourceProvider. In those classes, names such as statusProvider, meterProvider, connectorProvider and phaseProvider get the same treatment, and their "names do not match" class comments lose that caveat. I should keep this factory in step with them.

Because behaviour does not change, a test should pin down the wiring rather than the names. Build SoldeLorProvider through create with four distinct stub providers and call get(). Then check that the resulting SetTimeSyncTask received each dependency in the right slot. That catches any accidental swap of the three renamed providers during the rename. A compile of the whole module also confirms that nothing else referenced the old field names.